The OkHttp setup and request-header code in GraphAuthProvider calls builder methods by single-letter names such as c, g, d, h and a. These names are not part of the OkHttp builder API we compile against, so the calls do not build or resolve to the intended methods. The code should use the library's real builder methods, with the same behaviour as now: carry over the connect and read timeouts in milliseconds, turn off redirect following, keep retry on connection failure, and attach the three request headers.

Today the provider builds an OkHttpClient from the default client's builder. It calls okHttpClientBuilder.c and .g with the connection config's connect and read timeouts in milliseconds, then .d(false) and .h(true). Their nearby comment and the argument types suggest these mean connect timeout, read timeout, follow redirects and retry on connection failure. In the request path, both the branch that waits for a token and the branch that already has one call requestSpecNew.a three times. Each call passes a header pair: Authorization with the bearer token, content-type as application/json, and Connection: close. The letter names are unclear, and they are not methods of OkHttpClient.Builder or Request.Builder as the library publishes them. That is the problem to fix.

The fix is to name the real methods: connectTimeout, readTimeout, followRedirects(false), retryOnConnectionFailure(true), and addHeader for the three headers. I'm choosing addHeader over header on purpose. Request.Builder.header replaces an existing value, while addHeader appends one, and the current one-letter call most likely maps to addHeader. So addHeader keeps behaviour the same even if the incoming request already carries one of these headers. I keep the arguments, their order and both branches exactly as they are. The comment says the headers must stay in step with the IHttpRequest variant, so that variant probably needs a look too. Other files are moving from letter names to real API names as well, including Ion, Dropbox, NotificationCompat and Snackbar. Those changes are separate work.

A test should build a request through the provider and assert that it carries all three headers with the exact values. It should also check that the built client has the configured connect and read timeouts, has followRedirects set to false, and has retryOnConnectionFailure set to true.